Several tests spell out the same steps to go from the menu into level 1: tap "Level Game", wait for level select, tap "Start", wait for the level, then let it start. They drift apart. In WinLeaveAdsTest the first copy never refreshes `s` before polling `s.running`. The tests should share one path into a running level, so the setup stays consistent and a bug in it is fixed in one place.

In WinLeaveAdsTest the menu-to-level sequence is written inline twice. The first copy, after a `leave()`, polls `d.until(() -> s.running, 3)` without reassigning `s`. That probably checks the screen from the earlier `startLevel()` rather than the new LevelScreen. The second copy, inside the leanback loop, does reassign `s`. LevelRulesTest repeats the same block, and PadTest has its own private `toLevel()` that instead waits a fixed `d.seconds(2.1f)`, past the level's zoom. I'll call a shared `play()` on LevelTest instead. It goes through the menu, then takes the current screen from `game().getScreen()` and asserts it is running. That fixes the stale-`s` risk in every caller, since each call rebinds `s`.

The menu-to-level steps themselves belong in DeviceTest so PadTest can reuse them too. PadTest doesn't extend LevelTest, and it has no need for the LevelScreen handle. With that, `startLevel()` reduces to `startToMenu()` plus `play()`. Swapping the polling wait for a fixed 2.1 seconds followed by an `assertTrue` means a level that isn't running by then fails loudly and doesn't wait. The existing ad counts, like 0 and then 1 interstitial shown, should still hold unchanged.